In ProtocolsDetailsActivity.initData, the two intent extras are read into locals named stringExtra and stringExtra1. From those names a reader cannot tell which one holds the title and which holds the HTML body. The names should say what each value means, and the screen must show exactly what it shows today.

Right now initData reads the "title" extra into stringExtra and the "data" extra into stringExtra1. It writes the title to tv_title_des, then writes Html.fromHtml(stringExtra1 ?: "") to the same view, which overwrites the title. Last, it sets a ScrollingMovementMethod on that view. I am renaming the locals to titleText and html so it is clear which extra each one is. I am keeping the double write to the same view as it is, because this task is only about naming. The existing comment already explains the overwrite, so I leave it.

The null fallback to an empty string stays, so a missing "data" extra still gives empty text. The companion setting adapter gets the same kind of cleanup: aBoolean becomes wifiDownload. A test only needs to check that the view still shows the parsed "data" HTML and shows empty text when that extra is missing.